The test that checks a level with an unreadable map is not entered until the map loads repeats, step by step, the Levels-menu navigation that the practice helper already does. It also spells out its own winning moves by hand. Both copies have to be kept in sync with the shared helpers by hand. The test should reuse the shared steps while checking exactly the same behaviour.

Today `practice(levelNumber)` starts the phone with all levels open, picks the Levels entry, waits up to 3000 ms for menu 3, picks `levelNumber - 1`, and then calls `play`. The map-loading test cannot use it, because it must stop before playing. It has to wait for menu 20 and `currentState == 2` before it touches the map file. So it copies the four navigation calls inline with index 0. At the end it wins with `jump(224, 1250)` followed by `finish()`. That is the spiral-hop win, and I think the file already has a `winSpiralHop` helper for it, though I still need to check that it does exactly this jump and finish.

I'll pull the navigation out into a private `open(levelNumber)` that does everything except `play`. `practice` then becomes `open` plus `play`, and the map test calls `open(1)`, which picks index 0 as before. I'm not adding a flag to `practice`, because a separate method names the two uses more clearly. The test's assertions and its 5000 ms and 3000 ms waits stay as they are. It should still prove that the level is not entered while `nn.sb` is unreadable and that it is playable and winnable once the file is back.